The preview-surface callback class is named CameraPreviewCallbacks2, and its onResume method is actually invoked after each GL frame is drawn while the view is ready. Both names mislead readers about what they do. Rename them so they describe their real role, with behavior unchanged.

In SurfaceTextureHolder, the draw path ends by disabling the vertex attrib arrays. It then reads view.callback, and if that is non-null and view.ready is set it calls onResume. That method does nothing but forward to fragment.onCameraReady. So "resume" is wrong: this fires on every drawn frame once the view is ready, not on a lifecycle resume. It is also easy to confuse with PreviewSurface.resume(). The "2" suffix in CameraPreviewCallbacks2 says nothing either. I'll rename the class to PreviewSurfaceCallbacks and the method to onFrameDrawn.

This is a pure rename, so every reference has to move together. That covers the PreviewSurface.setCallbacks signature and its implementations in AutoFitTextureView, CameraPreviewView and DelegatingPreviewSurface. It also covers TextureListenerAdapter's delegate, CameraBaseFragment's surfaceListener field, and both local variables in SurfaceTextureHolder. The null check and the ready guard stay as they are. No new test is needed beyond compiling and checking that onCameraReady still fires after a frame is drawn on a ready view.